The null checks on SmilMediaId's constructor arguments go through a helper in com.typesafe.config.impl with an unclear name, f1_2.p. They should use the standard Kotlin parameter null check that the other classes use, so they read clearly and behave the same way.

Right now the SmilMediaId constructor passes parent, elementId and audioSrc to f1_2.p together with each parameter's name, and then assigns the fields. The name says nothing about what the call does, and it lives in com.typesafe.config.impl, an internal package of a config library, which is an odd place for a null-argument guard. The same swap is happening across the analytics entries, the view models, the permission classes and others. Keeping one class on the old helper would leave the codebase split and keep the dependency on that package alive.

The fix is to replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps the order of checks and the field assignments as they are. I'm assuming f1_2.p does the same null check, which still needs a look. A test should build SmilMediaId with each argument null in turn and confirm the exception names that parameter. A test with all three non-null should confirm the fields keep the values passed in.